The three audio creators for record, play and service each repeat the same lazily built static binding and its close and destroy handling. After destroy(), a proxy a caller already holds stays tied to a discarded binding. Each creator should keep one lasting binding that rebinds cleanly after destroy.

Right now RecordCreator keeps a mutable static sBinding. getRecord builds an AudioBinding under a class-level lock the first time it is called, and the AudioBinding constructor starts and binds AudioService right away. destroy() only sets the field to null. Any IRecord proxy handed out before that still routes its calls into the orphaned AudioBinding, so those calls probably queue in its mPendingCalls with nothing to flush them. PlayCreator and ServiceCreator contain the same code.

I can move the lazy step into AudioBinding. The constructor will only store the type and the tag. A synchronized get(context) will build the proxy, start the service and bind it when mProxy is null. destroy() will clear mProxy and mPendingCalls. Each creator then holds one final instance and just delegates to it. I prefer this to keeping the null-and-recreate logic in all three creators.

Some cases need a look. close() called before any get should do nothing harmful, but I still need to check whether close is synchronized. Tests should show three things. The same proxy comes back until destroy. get after destroy binds again. destroy drops any queued calls.